The contact-info validator, and the code that calls it, picks its rules by bare integers for the contact function (1, 2, 3). The same habit shows up elsewhere: back-stack names, permission request codes, app-version statuses and a hardcoded version string. Readers have to guess what each number means, and callers can drift apart. The wanted result is behaviour that stays exactly the same, with every one of these values named so the intent is obvious and shared.

`checkInputsIfReturningEmptyStringItsValid` takes an int `selectedOption`. When the current municipality has `getContactmandatory() == 1` and the option is 3, name, phone and email are required. Otherwise, options 1, 2 and 3 make each field optional, but any value given must be valid, and every other option skips the checks. Callers pass matching literals: `FragmentContactInfo` passes 3, and `SelectHouseFragment` builds its fragment with `ContactInfoFragment.newInstance(1)`. Nothing ties these numbers together except convention, so I want one set of names that the fragment's factory, its callers and this validator all share.

I'll read the option meanings off `ContactInfoFragment` (initial setup, update current, report) and put the constants there, not in `ValidateUserInput`. That keeps the definition next to the code that receives the mode, and the validator only needs an import. The values must stay 1, 2 and 3 so the logic and the mandatory-contact case for reporting don't change.

The same sweep covers other literals. The back-stack name "addressFragmentName" moves to `App`. Request code 4 becomes `MY_PERMISSIONS_REQUEST_ALL`, and that constant must still equal the value checked in `onRequestPermissionsResult`. The flipper's `setDisplayedChild(0)` becomes `VIEW_LOADING`. The version status cases become constants on `App`, and "2.5.3" becomes `BuildConfig.VERSION_NAME`.

A test should pin down that each option (1, 2, 3 and some other value), with and without mandatory contact, still returns the same messages as before.